The view-binding classes, among them CollectListActivity_ViewBinding and its siblings, look up views through `R.ViewId.*` instead of the standard `R.id.*` resource identifiers. The resource class probably has no such nested type, so these bindings break the build or cannot resolve views. Binding should use the normal view-id constants so that the screens inflate and bind correctly.

Today the constructor of CollectListActivity_ViewBinding calls `Utils.findRequiredViewAsType` with `R.ViewId.tv_arrow_title`, `R.ViewId.tv_middle_title`, `R.ViewId.error_page` and `R.ViewId.expandListview`. Where the name `ViewId` comes from is unclear. Android's generated resource class exposes view identifiers under `R.id`, so these references most likely fail to compile. I'll replace `ViewId` with `id` and leave the field names, expected types and error strings alone. I don't want to add an alias class called `ViewId`, because that would only hide the mismatch and keep an unusual convention alive.

The same pattern appears in UseHelpActivity, BaseHisRealActivity, BaseWebViewActivity, AnnounceActivity, MyPaperExamFragment, VIPExerciseActivity and probably other binding classes too. I'll fix all of them together and then search the project for any `R.ViewId` left behind. I still need to check that each id, including `expandListview` and `error_page`, really exists in the layout resources. A build, plus opening the collect-list screen so each required view binds without an exception, should confirm the fix.